Callers across the SDK log through short calls on Logger, such as debug, info, warn, error, flow, config and analytics. Logger only offers the area-specific methods like logCoreDebug, so those calls fail to compile. The callers should build and keep logging to the matching areas.

Logger today exposes prefixed area methods: logCoreDebug, logCoreInfo, logCoreError, logConfigDebug, logAnalyticsDebug, logInitDebug, and a two-argument logDebug taking a prefix and a message. Other code calls short forms like Logger.debug, Logger.warn, Logger.e and the two-argument Logger.exception, and those do not exist. I would rather add thin static overloads that delegate to the existing area loggers than rewrite every call site. Debug, verbose, log and logDebug map to core debug. Info, logInfo and warn map to core info, since there is no warn level. Error, logError and e map to logCoreError with a null exception. Error and exception with an exception pass it through. Config and analytics go to their area loggers, and flow uses logDebug with a "Leap:Core:Flow:" prefix.

The one-argument logDebug has to be an overload that sits alongside the two-argument logDebug(prefix, message). Because Java resolves overloads by parameter count, this is fine. I still need to check that logCoreError tolerates a null exception. A small test could call each overload and check that the expected prefix reaches the underlying logger.